Several classes import androidx ContextCompat under the alias ColorCompat, and SeatView is one of them. The alias suggests a separate colour utility that doesn't exist, which confuses readers and makes searches for ContextCompat usages miss these call sites. Please refer to the class by its real name everywhere, with no change in behaviour.

In SeatView the import is `androidx.core.content.ContextCompat as ColorCompat`. The only use is setting ripplePaint's colour from R.color.rippleColor. The alias is purely cosmetic, but it hides that this is the standard androidx helper. It also clashes in style with the file's other alias, StringUtils2, which exists for a real reason: it avoids a name collision. ColorCompat does not. The same alias appears in the dialog fragments, activities and login fragment that set status bar, text and circle colours, so I'll drop it from all of them at once rather than leave the code base half-converted.

The fix is to import ContextCompat directly and rename each call site to ContextCompat.getColor. The arguments stay the same. Before that, I should check that no file already imports something else named ContextCompat, because that would turn the rename into a conflict.

Nothing changes at runtime, so no new test is needed. A successful compile and a search showing no ColorCompat references left are enough.